HistoryManager does not compile because it still imports and constructs CaseDispatchLambda from app.animation, while the case-dispatching callback class there is now named a_2. It should build again and keep passing the same navigation-signal callback to evaluateNavigationSignals.

In the restore path, HistoryManager takes the selected entry of the tab's latest archive (TouchTracker). It builds a CaseDispatchLambda from that entry's id (or null when nothing is selected), the archive, the manager itself, the tab id and case code 12. It then hands that callback to evaluateNavigationSignals. The dispatch class in app.animation is now called a_2, and TabWebViewClient and TouchPickAction are moving to that name too. So the fix here is only the import and the constructor call. The five arguments and case 12 stay exactly as they are.

I am not adding an alias or wrapper under the old name. Every caller uses the same class, and one name avoids keeping two types in step. I still need to check that a_2's five-argument constructor has the same parameter order and types, and that case 12 still routes to the same branch. The rest of this block should not change: the later consumption of pendingTargets and the skip flag happens whether or not the tab is still active. A test should pin down restoring a tab both with and without a selected entry, and check that the callback gets the right entry id or null, the archive and the tab id.